Preference keys and other fixed strings are typed out as literals in many places across the app, for example the first-result flag in the result view model. A typo in any copy silently splits the stored value. These strings should each be defined once and shared.

FutureBabyResultViewModel reads the "isFirstResultShow" boolean and writes it back right after posting showFirstResult. Both calls spell the key by hand. If they ever drift apart, the flag is never seen as set and the first-result screen shows on every result. The other screens have the same habit: "isFirstLaunch", "Selected.Language", "ChooseCountry", the BabyGenerated trace name and the store URLs are all spelled inline. I'm replacing this read and write with a shared ConstantsValue.IS_FIRST_RESULT_SHOW instead of adding a local private field, because the rest of the app already takes keys like SELECT_GENDER and CHOOSE_COUNTRY from ConstantsValue.

The constant's value has to stay exactly "isFirstResultShow". Otherwise users who have already seen the first result would see it again after updating, because stored preferences keep the old key. The matching constants in the other activities need the same care, and the ConstantsValue definitions still need a look to confirm each value matches the literal it replaces. A test should confirm that the first result posts once and that later results find the flag set.